The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the call already returns the type the variable asks for. These casts appear on every child lookup in every bind method. They clutter long nested bind methods and draw redundant-cast warnings from the IDE and lint. I want the redundant casts gone from this binding and from the other binding classes that share the pattern. Binding must behave exactly as before: the same lookups, the same null handling and the same error for a missing child.

In this bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to a concrete type: RecyclerView, ImageButton, ConstraintLayout, SLTextInputEditText, ProgressBar or SLTextInputLayout. Before each lookup, `i` is set to the id being searched, and each result is null-checked before the next level of nesting. The call's return type is inferred from the assignment target, as the uncast assignments it now needs require. That makes every one of these casts redundant, and they are the only thing I am dropping.

Behaviour stays the same. With a generic return, the compiler still inserts the type check where the value is assigned. If the view under an id is of the wrong class, it still fails with a ClassCastException at the same statement. A missing view still returns null, stops the nesting and leaves `i` naming that id. The root cast to FrameLayout after the six children are found is a cast of rootView itself, not of a lookup result, so I keep it. The same applies to the BlurView cast of view in MultiCampaignCollectionsBinding. Neither cast is redundant.

I am not restructuring the nested ifs or the id tracking. The comments about the double-underscore ids and the ordering of the root cast still describe the code accurately. The other binding classes get the same treatment and nothing more: StoreToolbarBinding, the labelled-break style in FragmentAboutMePhoneAddOrEditBinding, and MultiCampaignCollectionsBinding. The remaining binding classes probably follow the same pattern and still need a look, so the cleanup is consistent.

A test should inflate a layout that has all the children and check that each binding field refers to the expected view. It should remove one child at a time and check that the thrown exception names that child's id, the first one missing in lookup order. It should also put a view of the wrong class under one id and confirm that binding still fails with a ClassCastException rather than going on to build a binding.